The upload test for J74 only proves that the back end is asked for a storage token when a file goes to the object storage. It never checks that the picture reaches the storage. The test should confirm that the file is stored under its expected key, not just that a token was requested.

Today the test starts `TransportUploadService` and waits until the backend's request log contains the GET of `oss_sts_token`, then it ends. That shows the first step of the object storage path and nothing after it. An upload that fails after getting the token would still pass. The class comment says the same thing, so it also reads as if the token is all that matters.

I'll make the wait condition the end result instead: the PUT of `scan.jpg` to `/sample-bucket/writen/android/10001/0412/`. The `0412` segment is probably a date-like part of the key, so the fixture has to keep it fixed. After the picture is seen, I'll still assert that the token GET is in the log, because the storage write depends on that token. I won't assert the order of the two requests. The test backend probably has to accept and record PUTs to the bucket, and that still needs a look. I'll also reword the class comment to describe both upload paths.